The shared coroutine helpers, click throttling and string-resource helpers are imported from many different packages across the app (lib.core, lib.common, base.kit and others). This file's imports should point at the single consolidated home for these helpers, so the code builds and stays consistent.

This provider imports appScope, fromJson and launchSimple from lib.core.coroutine, setThrottledClickListener from lib.core.media, and ResourceUtils from com.tools.android.util. Other files pull the same helpers from a scattered set of packages. The helpers are being gathered into app.coroutine and app.media, so this file needs to follow. I'm changing only imports; the call sites in the file body stay as they are.

For ResourceUtils I'm using the blankj StringUtils aliased as ResourceUtils rather than editing every call. That only works if the calls made here exist on StringUtils with the same signatures, and that still needs a look. The other helpers under app.coroutine probably keep their signatures, but I should check that fromJson and launchSimple match what this provider calls. A full build is the real test: every import resolves and no call site breaks.